When the hair change editor screen is closed, the pulsing animation on the "make" button keeps running. The infinite scale animation keeps updating the button's view after the activity is destroyed, which wastes frames and holds on to a dead activity. The pulse should stop once the editor is destroyed, and a test should cover this.

Today startPulseAnimation in HairLevelHintController builds a ValueAnimator over 100f, 105f, 100f with repeatCount set to INFINITE, starts it, and drops the reference. Its update listener looks up R.id.clMake on the activity and sets the scale. Nothing ever cancels it, so after onDestroy in HairChangeExecAct the animator keeps ticking and keeps a reference to the destroyed activity through the listener. I'll keep the animator in a field and add a stop method that cancels it. HairChangeExecAct.onDestroy calls that method through changeHairViewHelper before presenter.release(). I'm assuming changeHairViewHelper is the HairLevelHintController instance, but that still needs a look. Cancelling is safe when the animation never started, because of the null-safe call. Cancel is better than end here, since end would jump to the final value and fire one more update on a view that is being torn down.

The test launches the editor through HairChangeExecAct.start, then pauses ShadowChoreographer so frames only advance as the looper clock moves. It sets up the activity and takes a handle to clMake. After pause, stop and destroy, it sets scaleX to 0.5f by hand and idles the main looper for 300 ms. If the animator were still alive, a frame would overwrite scaleX with a value near 1, so the test asserts that it stays exactly 0.5f.